The class Javadoc on RGSManager has a badly wrapped line that runs far past the width of the rest of the comment. Its wording about the transaction of an RGSAtomicContext is also clumsy. The doc should be rewrapped and the sentence tightened. The meaning should stay the same, so the comment reads cleanly alongside the code.

Right now the RGSManager class comment says that an RGSAtomicContext's transaction is begun before the steps and committed after them, and then, in a separate clause, that it is rolled back when a step fails. That clause sits on the same line as the next sentence about the operations set in the Spring context, so the line is much longer than its neighbours. The text describes begin, commit and rollback as three separate facts, when commit and rollback are really alternative outcomes.

I want to rewrite this as "committed after them, or rolled back when a step fails" and rewrap the sentence about setOperations(Map) and "operation_configuration" to the usual width. The meaning, the link and the operation name all stay as they are. This touches only a comment, so nothing else needs to change and no test is needed. The new RGSManagerTest covers the manager's behaviour with plain RGSContexts only, not an RGSAtomicContext's transaction.